The share-favorites screen hard-codes the favorites set name "Photo Moments Favorites" as an inline string literal. The default name should come from the app's shared constants, so it is defined once and stays consistent wherever a favorites set gets its default name.

Right now, when the user taps the share button in ShareFavoritesToPhotographerActivity, the click handler reads the message from mEditTextMessage. It then calls mFavoriteProvider.shareFavoritesSet with mFavoritesSetId, a literal "Photo Moments Favorites" as the set name, mEmail twice, and the message. That literal is a magic string. If other code also names favorites sets, it probably repeats the same text and could drift out of sync. I'm already moving other magic values into Constants, such as INVALID_INT_VALUE in the pager activity, so this fits the same cleanup.

I'll add a FAVORITE_SET_DEFAULT_NAME constant to Constants, import Constants here, and pass the constant in place of the literal. The constant must hold exactly "Photo Moments Favorites" so the name sent to the provider doesn't change. Other places that use this string still need a look so they can point at the constant too. A test should confirm that shareFavoritesSet still receives that exact name.